The client preview adapter no longer compiles against the current project. It still calls the old permisos getter `getEmpresa()`, which the permisos model no longer offers; the company code is now read from the `codigoempresa` field. It also relies on the in-house `HtmlUtils` helper to render the observaciones HTML. The preview should build again and show the same company-driven config and formatted observations as before.

Today `ClientePreviewAdapter` gets the company code with `usuarioModel.getPermisos().getEmpresa()`. It passes that code to `appDatabase.isConfigShared` before it walks the "appconfig" rows. On API 24 and later it renders `message` into `previewObservaciones` through `compat.HtmlUtils.fromHtml`. Other adapters that use the same permisos model, such as the survey preview, now read `getPermisos().codigoempresa` directly, so I use the field here as well. For the HTML I switch to AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. As far as I know, legacy mode matches the paragraph handling of the old single-argument `Html.fromHtml`, so the output should look the same.

I keep the `Build.VERSION.SDK_INT >= 24` branch and the old `Html.fromHtml` fallback as they are, even though `HtmlCompat` covers both paths. That keeps this change small. The comment still assumes usuario and permisos are non-null. A test should check that a shared company still loads its TAGPERFIL config. It should also check that the observaciones text renders with its formatting, without raw tags.